Picking a new soundscape while one is playing leaves the app silent. Tapping the soundscape name stops playback before the picker opens, so after the user chooses a file the new soundscape never starts. The new choice should start playing whenever the old one was playing before the picker opened. Separately, a touch gesture on the hold-to-stop control that gets cancelled should end the countdown the same way lifting the finger does.

In the mMusicName click listener I call stopMediaService() and then open SleepTimeSoundscapesActivity. When a file comes back, onActivityResult checks isMyServiceRunning(SoundscapeMediaService.class) to decide whether to restart playback. The service was already stopped before the picker opened, so this check is probably false almost every time and the new soundscape does not start. The comment above the listener says it should restart if the file was chosen while music was playing. I can't move the stop to after the result, because playback has to stop before the picker opens. So I'll record whether the service was running in a field just before stopMediaService() and test that field in onActivityResult. If it was not running, nothing should start. If the user backs out of the picker, that branch does not run, and I leave that as it is.

In the stop touch listener, ACTION_CANCEL currently skips the ACTION_UP handling. That leaves countdownRunning true when the system takes over the gesture. I'll let ACTION_CANCEL fall through to the ACTION_UP case. A test should cover three things: choosing a file while playing restarts playback, choosing one while stopped does not, and a cancelled touch clears the countdown.